The Luna adapter no longer builds against the current core models: the stream-type enum is now called `StreamType`, not `StreamType2`. Luna's `MediaFlags.Live` also needs to map to a core stream type; live playback should be treated as simulcast. The enum mapper should also be usable from outside its module.

`PlayerEnumMapper` imports `com.veltavo.adtech.core.models.StreamType2`, and core-sdk now names that enum `StreamType`. Every branch of `mapStreamType` refers to `StreamType2`. So I import `StreamType` under the alias `StreamType2` rather than renaming every use. That keeps the mapper body as it is and matches how the stream events use case handles the same rename. In `mapStreamType`, `MediaFlags.Live` has no branch of its own. Live content is the same linear feed as simulcast for ad purposes, so I fold it into the `Simulcast` branch and return `StreamType2.SIMULCAST`. I leave the existing collapse of `StartOver` and `Restart` into `STARTOVER` alone.

The class is `internal`. Code outside this module probably needs it now, so I drop the modifier. Those call sites still need a check against the reworked adapter and metadata code.

A test should pin down that `Live` and `Simulcast` both give `SIMULCAST`, that `Vod` still gives `VOD`, and that `StartOver` and `Restart` still give `STARTOVER`.